The update SDK logs through several different logger classes. Some are reached through packages like the logging core impl, and others through unclear short names such as com.huawei.updatesdk.a.a.a. Utility classes like ReflectionUtils should all log warnings, errors and info through the single UpdateLog facade, so logging stays consistent and easy to follow.

In ReflectionUtils, the ClassNotFoundException branch currently imports Logger2 from com.huawei.updatesdk.support.base.logging.core.impl and calls Logger2.warning. The same migration is under way in StringUtils2, FileUtils, UpdateStatus and the verification class c. That work maps each old call to a method on com.huawei.updatesdk.logging.UpdateLog: warning becomes logWarning, error becomes log (which takes the throwable), and info becomes logInfo. Here only the warning call needs changing, so I swap the import and call UpdateLog.logWarning with the same TAG and the same concatenated message. The message expression stays untouched.

I won't add a wrapper or keep Logger2 around as a shim. The other files switch outright, and a half-migrated tree defeats the goal. Once every file has moved, I still need to check whether anything references Logger2, so it can probably be dropped. A test should pin down that a missing class still produces a warning through UpdateLog and does not throw.